Sending a "notification opened" acknowledgement for a notification id that the message manager doesn't know about crashes with a NullPointerException. Unknown ids should be treated like messages with no server id: no ack is sent and the error is logged, without crashing the app.

In sendNotificationOpened I look up the message with LanvazoClient.getMessageManager().getMessage(notificationId) and then read getIdUserNotification() and getIdNotification() straight away. If the lookup returns null, for example because the id is stale or the message was never stored, that first getter call throws. An unknown message has nothing to acknowledge, just like one whose ids are both null or zero. So the cleanest fix is to short-circuit on message == null at the front of the existing guard. That reuses the same early return and the same logMethodError path, and I don't need a separate branch.

Precedence matters here. Since && binds tighter than ||, the new condition reads as null OR (user id missing AND notification id missing). That keeps the original both-ids-missing rule intact. The log text still says "offline one", which is slightly inaccurate for an unknown id, but it is acceptable. Tests should cover a null lookup (no exception, no ack sent), both ids zero or null (no ack), and a message with only one of the two ids set (ack still sent).